Several classes carry names that say nothing true about what they hold. The map archive sits on a class called BaseNode2, and the path buffer and the array-joining helper sit on one called MovementTracker. Anyone reading the loaders or the cache tests is led astray. The classes are being renamed to names that fit their role. The test that checks cache loading must keep compiling and keep checking the same things.

The loader test resets shared static state before each run. It clears MovementTracker.pathBuffer and BaseNode2.mapArchive, then opens the archives and later asserts that pathBuffer is no longer null. It also reads region files such as "m40_40" and "l40_40" through BaseNode2.mapArchive. GameArchives assigns archives[6] to that mapArchive field, and its progress() method uses pathBuffer being null to decide whether to load the title screen. ResourceLoader builds map file names with MovementTracker.joinArrays. So the fields are the same ones everywhere; only the owning class names mislead. MovementTracker becomes SceneGraphic, BaseNode2 becomes Renderable, and other renames such as ModelCache to AnimatedObject and LocStack to GroundItem happen at the same time.

I'm keeping this a pure rename. I could move pathBuffer or mapArchive onto a class like GameArchives, which already writes mapArchive and reads pathBuffer. But that would change which class owns the static state the test resets, and it would widen the change across every caller. Because these fields are static, anywhere a class name is left stale will simply fail to compile. That failure is my checklist, but I should still search for leftover references in files I haven't opened. The test's assertions don't change. It still expects pathBuffer to be set after loading, and it still expects the map archive to resolve the terrain and location files for region 40_40. Nothing beyond the owner's name should need to change in this test.